The coffee brew chart view's drawing code is hard to follow because several names do not match what they hold. The field for the spacing between horizontal grid rows is named as if it were a weight. The index and coordinates of the point the user touched are named as if they marked the maximum value. A local copy of the maximum value adds nothing. I want these names to state plainly what they mean, with no change to what the chart draws or how it responds to touch. That makes later fixes to the grid, axis labels and touch highlight safer to make.

In its current form the view works out one spacing value in onSizeChanged. It takes the height divided by mYLine minus 0.5 and stores the result in mYWeight. That value then drives everything vertical. It sets the top inset of mRect, the right inset, and half of it as the bottom inset. It is multiplied by the row index for each dashed grid line and for the baseline of each Y-axis label. So it is a row height, and "weight" hides that. Anyone reading the inset math has to work that out before they can reason about the layout.

The curve loop has the same kind of problem. It keeps maxValuePosition, maxValuePointX and maxValuePointY. Those are set whenever a point with positive pathY lies within dp2px(2.5f) horizontally of mUpX, the last touch x. Nothing about them concerns a maximum. They hold the last point in list order that falls inside that tolerance. Further down they gate and position the highlight: the vertical dashed line, the two concentric circles, and the value label. A reader would easily assume the view marks the peak reading, which is wrong. Also, in the Y-axis block, the local data is only a copy of mMaxValue used in a single expression.

My plan is a pure rename. mYWeight becomes mRowHeight. The three highlight variables become touchIndex, touchPointX and touchPointY. The data local goes away, and the label expression reads mMaxValue directly. I am deliberately not fixing other things the code hints at. For example, the loop keeps the last match rather than the nearest one, and the shader reuses mColorBlue. Changing either would change behaviour, and this change must not alter output. Folding the row-height math into a helper would also be more than the naming problem calls for.

I need to keep a few details exact. The casts stay as they are, (int) mRowHeight, including the expression h minus (int) mRowHeight / 2. That expression halves after the cast, using integer division. The guard stays as it is: touchIndex at least 0, touchPointX greater than 0, and mUpX at least 0. The positive-pathY condition also stays unchanged. Replacing data with mMaxValue has no effect on the result, since data was a float copy taken just before the loop. The label is still Math.round of mMaxValue / (mYLine - 2) * i.

The same vague naming exists elsewhere in the project, so I'm cleaning it up in the same pass. TextScrollView has mWeight for its per-line height and redundant copies of mOffset, mWeight and mCount. DeleteRecyclerView uses dataX for a scroll delta. MyDiskLogStrategy calls its OutputStreamWriter bufferedWriter and has a temp_maxFileSize local. There is also a redundant float cast in UnitSwitchView. Every rename stays private or local, so no callers outside these classes should need edits. I'll still search for reflective or XML references to the old field names before I'm done.

Since behaviour must stay identical, the test should fix the rendered output. Draw the view at a known size with a small list and a set mMaxValue and mYLine. Check that the grid line y positions, the label text and positions, and mRect match what they were before. For the highlight, simulate a touch near one data point and confirm the dashed line, circles and value label land on that point. Then touch where no point is within tolerance and confirm nothing is highlighted.